In the book list, recycled rows keep showing stale data. A row for a book with no title, no front image, or no thumbnail can show the previous book's title or cover, and tapping it still opens a zoom of some other book. Each row should reflect only its own book.

In onBindViewHolder, the title, the image and the zoom listener are each set only when their value is present. The title is set when packageTitle is non-empty. Glide loads book_front_image when there is one. The MyBookThumbZoomListener is attached when packageThumb is non-empty. None of these branches has an else, and RecyclerView reuses holders. So a holder that last showed a book with a cover and thumbnail keeps its text, its image and its click listener when it is rebound to a book that lacks them. I need to reset each one on the empty path. The title becomes an empty string. For the image I call Glide's clear on the view rather than only setting a drawable, so that a load still in flight from the earlier bind can't land later and overwrite it. For the listener I set it to null and also call setClickable(false), because setOnClickListener leaves the view clickable.

The older BookListAdapter has the same pattern with BookThumbZoomListener, so it gets the same resets. A test should bind a holder to a full book, then rebind it to an empty one, and check that the title is empty, the image is cleared, and the view is neither clickable nor has a listener.